The small listener and callback classes split out of ChoosePostTypePopup and LoveLayout are indented with four spaces, while much of the project, for example BaseTabFragment, uses tabs. ParentTypeChangedListener should follow the tab convention so the package reads consistently and diffs stay clean.

ParentTypeChangedListener holds a reference to ChoosePostTypePopup. Its onChanged checks that newIdx is at least 0 and below popup.parentItems.size(). If so, it sets popup.parentType to that entry and calls popup.updateChildWheel(). The logic is fine. The only problem is the indentation, which uses four spaces where the project's tab-indented files use tabs. The sibling classes ChildTypeChangedListener, PostTypeDismissListener, TransparentLongClickListener and AvatarClickListener need the same treatment so they all match.

I'm converting the indentation to tabs and touching nothing else. The bounds check, the assignment and the updateChildWheel call stay exactly as they are. That keeps this file purely cosmetic and easy to review next to the real behaviour changes elsewhere, such as PostForumsCallback.onError now delegating to the base class. No test has to change for this class. A whitespace-insensitive comparison should show nothing different, and existing wheel behaviour, including ignoring out-of-range indices, should still hold.